Landscape video ad loading can stop for good. When one config fails and the next one cannot start a request, no further retry is scheduled, so no more landscape video is loaded. Separately, taking the cached interstitial resets the interstitial rotation index even when nothing was cached. That restarts the rotation early. Loading should keep retrying, and the index should reset only when an interstitial is actually handed out.

In the landscape video failure branch, a landscapeVideoIndex of 0 means the list wrapped, and only then is a delayed retry of 300000 ms posted. Any other index calls loadLandscapeVideo(reqTag) right away and stops there. If that call starts no request, probably because the next config is unusable, nothing is in flight and nothing is scheduled, and the chain dies. I still need to confirm in loadLandscapeVideo which paths set pendingLandscapeVideo. My plan is to try the next config when the index is non-zero, then check pendingLandscapeVideo. If it is null, whether the list wrapped or the attempt never started, I post the delayed retry. For the wrap case to still get its retry, pendingLandscapeVideo has to be cleared by the time this check runs, and I need to verify that too. I prefer this over adding more index special cases because "nothing pending" is exactly the condition that means the chain has stalled.

In the interstitial hand-out, interstitialIndex = 0 runs even when readyInterstitial is null. That throws away rotation progress without giving anything out. I will move the reset inside the non-null branch. A test should check that the delayed retry is scheduled when the next config fails to start, that no extra delayed retry is posted while a request is pending, and that the index is kept when no interstitial is cached.